The search screen for communities, like several other screens, looks up its views through `R.ViewIds.*`. Standard Android resource generation exposes view ids under `R.id`, so these lookups and the click check do not resolve against it. Point the list view, search field, search button and root layout lookups, and the click handling on the search button, at the standard id class.

Right now `CommSearchActivity` fetches `lv_search_list`, `et_search_comm`, `tv_search` and `all_layout` with `findViewById(R.ViewIds.…)`. In `onClick` it compares `v.getId()` with `R.ViewIds.tv_search` before calling `finish()`. Android generates view ids as nested `R.id`, and the other screens being converted (all-services, owners' committee list, committee email) are moving the same way. That suggests `ViewIds` is not the class the project wants to depend on. It is unclear why it was used. I am not adding an alias class that maps `ViewIds` to `id`, because that would keep a nonstandard indirection alive when a direct rename fixes it.

The fix is only a rename of the id class. Layout names such as `R.layout.no_data_green` already use the standard form and keep it. The view names and the listener wiring also stay as they are. All uses in this file have to change together, or the click check would compare against a different constant than the one the view was found with. A useful test opens the screen and checks that the views are non-null. It should also tap `tv_search` and confirm the activity finishes. Other files still using `ViewIds` probably need the same sweep.